The account portrait is refreshed from the client's main draw loop on every frame, about every 20 ms, even when the player's look hasn't changed. It should update only when the server sends a different figure, so the portrait stays correct without this per-frame work.

Right now the render loop in Client.login draws the view, pushes the canvas to the window, and then calls AccountPortraits.update with localPlayer.name and session.snapshot().figure() before sleeping 20 ms. That means the portrait is rebuilt on every iteration whether or not anything changed, and the loop pulls a fresh snapshot just for this. GameView already compares the incoming snapshot's figure with its stored one using Arrays.equals, and only applies a new appearance when they differ. That is the natural place to refresh the portrait, so I'm moving the call into that branch and passing the new design.

The null case needs care. GameView sets a bare body when design is null, so the update has to run before that null check, and AccountPortraits.update has to accept a null figure. I'm assuming it handles null the way ProfilePortrait.clear does in WidgetRenderer, but I still need to confirm that. After the move, the import in Client becomes unused and can go. The login doc comment also gets a small wording fix. A test should check that feeding GameView the same figure twice updates the portrait once. It should also check that a change to null reaches AccountPortraits.